There is no test that covers deleting a business object spec from the spec directory. Once a spec is deleted, looking it up by name should come back empty, and creating a business object of that type should be refused. This guards against stale specs staying in use.

The tests in BusinessObjectTest cover building objects, attribute access and round-tripping an object with a nested Address. None of them checks what happens after a spec is taken out of the directory. BusObjSpecDirectory has a delete taking a name and a version. BusinessObject builds itself from the spec that CxContext.theSpecDir finds by name. If delete left a stale entry behind, objects could still be built from a spec that no longer exists.

I want a test that uses a fresh BusObjSpecDirectory rather than whatever state the other tests left. It inserts the address spec, then deletes it using address.getVersion() so the version matches exactly. It should check two things: find("Address") returns null, and constructing a BusinessObject("Address") throws BusObjSpecNameNotFoundException. That exception needs an import. I expect no production code to change. If the test fails, the fix probably belongs in delete or in how the constructor looks specs up, and that still needs a look.